The preference helper's getters pass explicit generic type arguments to Gson's fromJson calls, such as gson.<LocationModel>fromJson(object, LocationModel.class). This appears in the getters for the county, the last feast prayer, the feast prayer time, the prayer times, the imsakiye and the last counties. The explicit arguments are redundant because the type is already inferred from the class argument. They add noise and draw IDE and lint warnings. Please tidy these readers so they are cleaner, with no change at all to what any getter returns, including its null or empty-list behaviour when nothing is stored.

Every getter in PrefUtils follows the same shape. It reads a string from prefs with an empty default. TextUtils.isEmpty then decides between a fallback and a Gson parse. The parse is written with an explicit type witness, as in gson.<FeastPrayerCacheModel>fromJson(object, FeastPrayerCacheModel.class). For the list getters, the witness names a wrapper class such as DailyTimeList, TimeTableList or CountyList, and the getter then reads .items from the result. fromJson with a Class<T> argument already binds T from that argument, so the witness repeats information the compiler has. That repetition is where the warnings come from.

The fix is to drop the witness in each getter and leave the Class argument as the only type source. I am choosing this over switching to TypeToken, or over deserializing lists directly without the wrapper classes. Either of those would alter the JSON shape the code expects, or force a change to how the save methods write data. Already-stored preferences must still parse exactly as before. Keeping the wrapper classes and the .items access keeps reads compatible with existing saved strings.

The ternaries need care because their fallback branches differ, and inference has to stay correct. Three getters return null when nothing is stored: getCounty, getLastFeastPray and getFeastPrayTime, each typed as a single model. getPrayTimes and getImsakiye return null in place of a List. getLastCounties returns new ArrayList<LocationModel>() when nothing is stored, and I keep its explicit type argument because it helps the conditional resolve to List<LocationModel>. Once the witness is gone, fromJson(object, CountyList.class) still yields CountyList, so .items keeps its declared type. The existing comments about null versus an empty list stay as they are. If other files use the same witness pattern, they probably deserve the same cleanup, and I will check that separately.

A test should pin behaviour, not syntax. For each getter, it should check that an unset key gives null, or for getLastCounties an empty mutable list. A stored value written by the matching save method should read back equal, including the keyed variants FEAST_PRAY_TIME + id and IMSAKIYE + id. A round trip of saveLastCounties followed by getLastCounties should confirm the wrapper's items come through intact.